The customer choice bottom sheet can crash when the system recreates it, for example after a rotation or after process death. This happens because it can only be built with a list argument. It should come back cleanly in that case, starting empty instead of failing.

CustomerChooseDialog extends CustomBottomSheetDialogFragment, and right now its only constructor takes a List<ChooseInfo>, which it stores in showMoreInfo. When Android restores fragments, it instantiates them through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. So I need a public no-arg constructor. I'll have it delegate to the existing one with a fresh ArrayList, so showMoreInfo is never null and the adapter code that reads it won't hit an NPE. That means importing ArrayList.

The cleaner fix would be to pass the list through arguments or saved state so it survives recreation. But ChooseInfo may not be Parcelable, and that needs a closer look. For now an empty list is an acceptable restored state, since the recreated sheet simply shows nothing. Existing callers keep using the list constructor unchanged.

A test should recreate the fragment through the framework and check that it starts without crashing and shows an empty list.